Several row bindings hold the included avatar cell, the profile layout that other rows embed, as if it were the action bar binding. Examples are the approval snippet row, the contact chip detail, the read receipt row and the settings rows. The type is wrong. Code that reaches through these bindings gets a type that does not match the included layout, and the included binding's own members cannot be used through these fields. Every place that holds, passes or casts this included cell should carry the profile cell's binding type.

Today ApprovalSnippetBinding2 casts slot 7 of its bound objects to ActionBarBinding and hands it to the ComposeItemBinding constructor. The include is the avatar cell, and its binding is LayoutProfileBinding. That type holds the guideline, the avatar, badge and status images, the name text and a bindable ProfileBindItem. AvatarItemBinding is the concrete implementation, so it has to extend LayoutProfileBinding as well. onFieldChange, which also casts to ActionBarBinding, sends local field 0 to onChangeProfile. Both casts have to name the profile binding, because the value in slot 7 is the inflated layout_profile binding. The old cast probably does not match what the binder creates for that include.

I fix this at the type level everywhere, not only here. A local cast alone would leave the superclass field and the constructor parameter in ComposeItemBinding typed as ActionBarBinding. The same goes for the fields and constructors of ContactChipDetailBinding, ReadReceiptBinding and SettingsBinding2, and for the cast in ContactChipBinding. All of them change together so that each subclass matches its parent's signature. Slot positions stay exactly the same. The comment notes that slot 7 is the include and that the ConstraintLayouts from 8 to 11 are passed in the order 8, 11, 10, 9. I only update the type named in that comment. The onChangeProfile parameter keeps its name actionBarBinding, and the field keeps its name actionBar. Renaming them would spread further than this fix needs.

A test should inflate the approval snippet row. It should check that actionBar is a LayoutProfileBinding and that its nameText and avatarImage are reachable. It should also check that a change notification on the included binding with id 0 marks the row dirty, and that any other id returns false.